The happy-user tracker reads and writes its counters (last crash time, detail views since that crash, recent app launch times) through FlipboardManager's shared preferences. Preferences are now reached via `getPrefs()` on FlipboardManager, and the tracker still uses the old property-style access. That access path needs to be updated so the tracker builds and keeps working. Its behaviour should stay exactly as it is, because it decides which users are treated as "happy".

Right now every preference access in this object goes through `FlipboardManager.instance.prefs`. That covers `isHappyUser`, the launch-time update that writes `PREF_KEY_ACTIVE_USER_APP_LAUNCHES`, `onCrash`, and `incrementDetailViews`. FlipboardManager now probably exposes the preferences only through a `getPrefs()` call, so the property reference no longer resolves. I still need to confirm that in FlipboardManager itself. The job is to switch each access to `getPrefs()` and leave the logic around it untouched.

I could add a `prefs` property back on FlipboardManager that forwards to the function, which would leave this file alone. I'd rather not keep two ways to reach the same object, so I'll update the callers. I'm also tempted to reuse the local `appPrefs` in `isHappyUser` for the write that stamps the current time when no crash is stored. I'll keep the change mechanical instead, so any difference in behaviour is easy to rule out.

One thing to check: `incrementDetailViews` and `isHappyUser` read and write through separate calls to the accessor. That only behaves as before if `getPrefs()` returns the same shared-preferences instance each time, or at least one backed by the same store. That is probably so, but it needs a look. `onCrash` still relies on a synchronous write so the crash time is persisted before the process dies. The new accessor must not change which file that write lands in.

Tests should pin down the existing behaviour. The first `isHappyUser` call with no stored crash writes the current time. `onCrash` sets the crash time and clears the detail-view count. `incrementDetailViews` raises the stored count by exactly one from its current value, starting from zero.